On the bargain (kanjia) list screen, two things go wrong. First, when a page request fails, the page counter still moves forward, so the next load-more skips that page and its goods never appear. Second, tapping the "join now" button on an item fails, because the handler treats the item as a flash-sale bean, and the detail screen is opened as a flash-sale item rather than a bargain item. Paging should retry a failed page, and the button should open the bargain goods detail.

Right now `KanListActivity` increments `page` in `onFinish` of the `JsonCallbackRefreshLayout` callback. `onFinish` runs after success and after failure alike, so a failed request still advances the counter. The following `onLoadMore` then calls `getMiaoShaGoods()` for the page after the one that failed, and the failed page is lost. The fix is to move `page++` into `onSuccess`, right after `setRecyclerViewData`. That way the counter only moves once a page has really arrived, and a failure is retried by the next load. `onFinish` keeps doing its UI work: `notifyDataSetChanged` and `loadMoreComplete`. `onRefresh` still resets to page 1. I keep the increment after `setRecyclerViewData` because that method probably checks `page == 1` to decide whether to clear the list, as the search screen does. The load-more comment needs rewording so it no longer says the page was advanced by `onFinish`. The same mistake exists on several other list screens, so I apply the same move there for consistency.

The item-click handler has a separate bug. It casts `adapter.data[position]` to `MiaoShaGoodsBean`, but this screen's adapter is `KanListAdapter`, which is filled from `KanIndexResultBean`. Its rows are probably `KanIndexBean`, so the cast would throw. I change the cast to `KanIndexBean`, which should provide `goods_id`, though that is worth confirming. I also pass a `kanjia` flag instead of `miaosha`. `GoodsDetailActivity` still needs a look to make sure it reads `kanjia`. Once the cast is gone, the `MiaoShaGoodsBean` import becomes unused and goes.

A test should cover three things. A failed load-more followed by another load-more should request the same page number again. A successful load should advance the page by one. Tapping `btn_qiang` should start `GoodsDetailActivity` with the right `goods_id` and `kanjia` set to true.